Saving a title list goes wrong when the client sends an element the list no longer holds, for example after another user removed it. The save should still succeed and simply leave the unknown element out, instead of failing or corrupting the list order, so that a stale screen cannot break saving the list.

When a title list is saved, the service rebuilds the asset map order from the client's elements. It looks up each element id with get among the maps the list already holds. An id the list does not hold comes back null, and that null goes straight into newOrderAssetMaps, which is then handed to reOrderAssetMaps. The metadata loop then looks each element up again and calls getAssetListElementMetadata on the result, so a missing element throws a NullPointerException there. The fix is to skip the missing element in both places: add only non-null maps to the new order, and continue past a null alam before touching its metadata fields. I am not creating a placeholder for the missing element, because the element no longer exists.

The same pattern appears in the other copies of this service, including the title reordering that adds a null Title before reOrderTitles, so those need the same guard. A test should open a saved list, send it back with one element whose id the list does not hold and which carries a metadata field, and expect the save to succeed and return the list, and the list to still delete cleanly afterwards.